On the My Teams screen, paging through a club's teams breaks when a later page fails to load or the device goes offline. The teams already on screen disappear behind the empty-state text, and further scrolling cannot trigger another load attempt. Already-loaded teams should stay visible, with the empty message shown only when nothing has loaded, and paging should be able to retry. The fragment should also be recreatable by the system without crashing.

Right now the error callback hides recyclerView and shows emptyText whenever a page fails, and the offline branch does the same. It doesn't check whether teamsAdapter already holds items, so a failure on page two or later wipes out a list that was fine. The offline branch also never resets canLoadMore, unlike the error callback, which sets it to true. My reading is that canLoadMore gets cleared when a page load starts, so after an offline attempt the scroll listener probably stays locked. I'll set canLoadMore = true there too, and in both places only switch to the empty state when teamsAdapter.getItemCount() is below 1. Clearing the adapter on failure isn't an option, because it throws away data the user has already seen.

Separately, the only constructor takes a title, and Android needs a public no-arg constructor to re-create a fragment after process death. I'll add an empty one. title will be null on that path, and whatever uses title still needs a look. Tests should check three things. A failure or offline load with items present keeps the list visible. One with an empty adapter shows emptyText. canLoadMore ends up true after either path.